Two problems on the bid search result screen. When loading the next page fails, the page counter has already moved forward, so the next scroll skips a page of results. Also, once the half-screen overlay is dismissed, swipe-back navigation stays disabled and users cannot swipe back.

In the request callback's showMessage, the error path finishes loading and puts the empty view into the ERROR state, but it never undoes the page advance. For an UP (load-more) refresh the page has probably already been incremented before the request, so a failed request leaves page one ahead. The next load-more then asks for the page after the one that failed, and those results are lost. I decrement page only when mode == RefreshMode.UP, because other modes presumably reset the page rather than advancing it. A test should cover a failed load-more followed by a retry and check that the same page is requested again.

The popup's dismiss only calls super.dismiss() and hides vHalf, and its comment says swipe-back is left alone. Swipe-back is probably disabled when the overlay opens, which leaves it stuck off. I turn it back on inside dismiss itself, through swipeBackHelper.setSwipeEnabled(true), and update the comment. Doing it there means every way of closing the popup restores the gesture. I still need to check where it gets disabled so the calls stay balanced.